The keyboard decoder message classes, such as the dynamic key mapping, the language identification request and response, and the revertible shift mode, are hard to follow. Their core overrides are all called `a`, told apart only by parameter types, and the inherited fields read as `y` and `z`. A reader cannot tell parsing from writing from size computation without tracing types. I want these members to carry names that say what they do: merging from input, storing unknown fields, writing to output, computing serialized size, unknown-field data and the cached size. Behaviour and wire format must not change.

Right now each message class overrides three methods named `a` and calls a fourth `a` on the superclass. `a(CodedInputByteBufferNano)` loops over tags and fills fields. `a(CodedInputByteBufferNano, int)` on the superclass keeps tags the class does not know. `a(CodedOutputByteBufferNano)` writes the non-default fields and then calls super. The no-argument `a()` adds to the superclass size. The constructors and clear logic set `y` to null and `z` to -1, and `equals` and `hashCode` treat a null `y`, or one whose `b()` is true, as empty. The code works. The only problem is that one name covers four jobs and two fields have no meaning in their names.

I will rename by role: `mergeFrom`, `storeUnknownField`, `writeTo`, `computeSerializedSize`, `unknownFieldData` and `cachedSize`. These match what each member does and the usual terms for this kind of message runtime. Adding comments next to the old names would leave every call site unclear. Adding new well-named methods that delegate to the old ones would double the surface and could still let the two drift apart. Since every override carries `@Override`, renaming the superclass members together with the subclasses is the cleanest route. The superclass probably needs the same rename, and it still needs a look. If a subclass is missed, the annotation turns that into a compile error instead of a silent new method.

The overloads are where I can slip. All four methods share `a`, so I have to sort each call by its argument list. `super.a(input, tag)` becomes `storeUnknownField`. `super.a(output)` becomes `writeTo`. The bare `super.a()` inside the size method becomes `super.computeSerializedSize()`. I am leaving other single-letter helpers alone to keep the scope tight: `codedInputByteBufferNano.a()`, the static `CodedOutputByteBufferNano.f`/`b`, `InternalNano.a`, `WireFormatNano.j`, and `b()` on the unknown-field data. The null-or-`b()` checks in `equals` and `hashCode` keep the same logic and just read the renamed field. `hashCode` still gives 0 for empty unknown data.

Several message classes change together, including the dynamic key mapping, the language identification request and response, and the revertible shift mode. Every generated message in this family probably needs the same edit, and any outside caller of `a(...)` on a message has to follow. I will search for remaining calls to the old names on these classes.

For tests, I want to pin down that a message written with `writeTo` and read back with `mergeFrom` equals the original, including unknown tags that pass through `storeUnknownField`. The byte length from `writeTo` should match `computeSerializedSize`. A freshly constructed or cleared message should still have null unknown data and a cached size of -1. `equals` and `hashCode` should treat null and empty unknown data the same way they did before.